Decoding a byte array (XDR opaque data) leaves the stream misaligned. XDR pads opaque data out to a 4-byte boundary, but the decoder never reads that padding, so every field after an opaque of odd length comes back wrong. The decoder and encoder should both handle opaque padding and stay symmetric with each other.

Today, decodeArrayEnd only pops the array's context off m_ContextList. Its comment says nothing more is needed because the element count was already checked. That holds for arrays of ints, which are already aligned, but it fails for opaque data. In that case each element is read with getByte, one byte at a time, and the fill bytes after the last one are left in the stream. I plan to count the single bytes decoded while each array context is open, by giving ArrayContext a bytes field that decodeByte increments. At the array end I will skip calculatePad of that count.

Counting per context matters for nesting. Only bytes decoded directly inside an array should drive that array's pad, and arrays of other elements will count zero and skip nothing. decodeByte assumes an ArrayContext is last on the list. I still need to check whether a byte can be decoded inside a structure or at top level, where that cast would fail. The encoder needs the matching change: it should emit zero fill at encodeArrayEnd, or round trips will disagree. Tests should round-trip byte arrays of several lengths, including ones that are and are not multiples of four, each followed by an int, both fixed and variable, plus a nested case.